The banner layout setup in Banstart builds its RelativeLayout.LayoutParams from the bare literals -1 and -2, and a comment has to explain what they mean. Readers should be able to see at a glance that the banner fills the width and wraps its content, without that explanatory comment.

Right now Banstart creates bannerParameters with new RelativeLayout.LayoutParams(-1, -2), and the comment above explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The banner then gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. The values are correct, but the meaning lives only in the comment, and a comment can drift from the code. The same kind of bare value shows up elsewhere in the project: a -1 view id check, a key action of 1, a toast duration of 0, and a request code of 111. So this is part of a broader readability cleanup.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those are the platform's own names for the same values, so I can drop the comment and the behaviour does not change. I'll keep the rules and the listener setup untouched. There's nothing new to test. A quick check that the banner still spans the full width at the bottom of the layout is enough.